In the cart, each SKU row's delivery text and its spec-editing dialog behave unclearly. The delivery text style helper has a vague name that hides what it draws. The goods dialog is set up through a mode flag plus a separate numeric show-type call. Editing a cart item's spec should open a dialog that plainly hides the quantity counter, and the delivery text helper's name should say what it draws.

Today `CartSkuItemView` calls `ImageLoadUtils.setupTextStyle(deliveryText)` in its init. The name doesn't say what the helper does. Judging from how it is used on a delivery price, it probably draws a strike-through line. When the user edits a SKU, the view lazily builds a `GoodsShopDialog`, calls `setAddCartMode(false)`, and then calls `setShowType(1)` on every open. That magic number and the mode flag both try to express the same thing: this dialog is for changing the spec of something already in the cart, not for adding it. So the quantity counter shouldn't appear.

I'm switching the call to `ImageLoadUtils.setStrikeThrough`. On the dialog, I'm replacing both calls with a single `setShowCounter(false)`, made once when the dialog is created. I'm dropping the per-open show-type call. The helper and dialog APIs change elsewhere, so other callers of the old names probably need updating too. A test should check that the delivery text gets the strike-through flag and that the reopened dialog still hides the counter.